The promote-lending details screen reaches its view model's save-status, remark-query and remark-insert data through Java-style getter calls. These should match the view model's property-style access, as other screens are moving to, so the screen keeps building and its observers behave as before.

In onRequestSuccess the activity observes three LiveData sources through getSaveDataStatusData(), getQueryRemarkData() and getInsertRemarkData(). The view model probably exposes these as Kotlin properties now, or is about to, so the getter calls no longer fit. Other activities are being aligned the same way. FileActivity assigns customerName, dealerId and dataCode directly. BoardActivity reads UserCacheUtil flags and DateUtils.calendarDate as properties. So the right move here is plain property access, not keeping wrapper getter functions in the view model.

Only the access form changes. The observer bodies stay the same: the status mapping through getDealerStatus, the remark adapter, and clearing remarksEdit before calling queryRemark again. I still need to check that the view model's property names are exactly saveDataStatusData, queryRemarkData and insertRemarkData, and that no other caller uses the old getters. A test should confirm that saving a remark clears the input and reloads the list, and that a status save updates financeStatusRecord.